The host module builds its own speech recognizer and runs init and prepare on it the first time it is needed. That duplicates setup which the recognizer component should own, and it risks a second, separately initialized recognizer. The host should instead use the recognizer the component provides, ready to use.

Right now getSpeechRecognizer checks SpeechManager.sRecognizer and, if it is null, calls SpeechRecognizer.createInstance with HXCommonContext.getContext(), then calls init() and prepare() on it after caching it. That puts the recognizer's setup sequence in the host module. It probably also means the host ends up with an instance that differs from whatever other callers use. I want to obtain the recognizer through SpeechRecognizer.getInstance with the same context, so setup lives with the recognizer. I'm keeping the null check and the cache in SpeechManager.sRecognizer so later calls still reuse one reference. The doc comment has to stop claiming that init and prepare run on first creation.

What I still need to check is whether getInstance really returns an instance that is already initialized and prepared. If it doesn't, dropping the two calls would leave the recognizer unusable. I also need to look at whether other callers of createInstance, init or prepare should move to the same path. A test should confirm that repeated calls return the same object and that the recognizer works on first use with no extra setup from the host.